The suspend loader for hot Baidu news hands callers an `ApiResponse<String>` rather than the hot-news items. The hot-news widget worker reads the result's data as a `List<ActionItem>` to fill the widget, so it cannot consume the loader as it is. The loader should return a response whose data is that item list, while keeping its existing error responses.

At the moment `CpuAdLoader.loadHotBaiduSuspend()` is declared to return `ApiResponse<String>`. When there is no loaded page, or the page does not match kind 1, it returns an error response with code 1. Otherwise it takes the result of the inner loading call, which receives `screenId`, `linkUrl` and `appId`, and uses that result directly. If everything ends up null, it falls back to a final code-1 response. `HotNewsWorker` now calls `loadHotBaiduSuspend()` inside `withContext(Dispatchers.IO)` and reads `result.data` as `List<ActionItem>?`. That means the declared type has to be `ApiResponse<List<ActionItem>>`, and so does the local `result`.

The inner call probably yields a nullable item list and not an `ApiResponse`. I wrap a non-null value as `ApiResponse(ApiResponse.CODE_SUCCESS, null, it)` using `?.let`. A null value then still reaches the existing fallback error, so I don't need to add a separate branch for it.

A test should cover three things:
- each of the three error paths comes back with code 1;
- a successful load carries the list through as `data` with the success code;
- the worker's cap at 8 items and its version switch still work on that data.

Some parts still need a look: what the inner call returns when the load is empty, and any other callers that expected a string.